DensityUtil's dp-to-pixel helper is called under several different names across the codebase: dip2px, dpToPx, dipToPx. Callers should all use one name, dp2px, so the conversion is used the same way everywhere. That also keeps the code compiling once there is only one helper.

This adapter's group view builds fresh 40dp LayoutParams for each header and gives the non-"notCheckList" group a 12dp top margin. It converts both values with DensityUtil.dip2px. Other classes reach the same conversion through dpToPx or dipToPx. The aim is a single name, dp2px, so every caller here and elsewhere moves to it. I'm keeping aliases out because they would just bring the spread of names back.

In this file it is a rename of the two calls. The arguments stay the same (context plus a float dp value), and so do the layout logic, the text and the drawables. Other files are moving to dp2px in the same effort, some taking int arguments. So I still need to check that dp2px accepts both int and float, and that it rounds the way dip2px did, so header heights and margins don't shift by a pixel. A small test should pin dp2px to known densities, for example 40dp at density 3 gives 120px. Beyond that, a build with no remaining references to the old names is enough.